Call sites across the codebase reach the cast-or-null helper through the class `CommonUtils2`. That name is unclear and says nothing about its purpose. Callers in networking, video, sharing, album, location and Fresco code should go through the single `CommonUtils` utility in `com.huawei.fastapp.utils`, with cast behaviour left exactly as it is.

In `isConnected`, `NetworkModulePlus` fetches `CONNECTIVITY_SERVICE` and passes it through `CommonUtils2.castTo(..., ConnectivityManager.class, false)`. It then calls `getActiveNetworkInfo()` on the result without a null check. The task is only to point every caller at `CommonUtils`, so I change the import and the qualifier and leave the arguments alone. That keeps the `false` flag here, and the `true` flag in places like `ShareUtils`, `H5MsgSender` and `LocationGuideHelper` that null-check afterwards. I assume `CommonUtils.castTo` has the same signature and semantics as the old method. That still needs checking before I rely on it, because a difference in what the boolean means would quietly change behaviour.

The other callers need the same edit: `VideoPlayerView`, `MediaGestureHelper`, `FrescoUtils`, `AlbumLauncher` and the rest. If any caller keeps importing `CommonUtils2`, it stays tied to that name. A full project build will show whether every reference has been moved over. Tests should confirm that `isConnected` behaves the same with and without an active network.